Many activities repeat the same few lines to report a failure: obtain a what=300 message from a handler, put the text under "msg", and send it. Some also keep their own private helpers for this. The copies have drifted and are noisy. Failure reporting should work one consistent way across activities, so the convention lives in one place.

In ChangeDoorClockInfoActivity, the worker threads for the smoke change submission and for image deletion each build the failure message by hand. They call obtainMessage(300) on smokeChangeHandler or deleteImageHandler, put "图片上传失败", "提交失败" or "删除失败" into getData() under "msg", and call sendToTarget(). Other activities do the same thing in slightly different ways. Some go through setData with a new Bundle, and some use private wrappers such as sendSaveFailed, sendListError, sendBindFailure, sendFailure and sendErrorMessage. Because every activity here extends BaseActivity, I'll give BaseActivity one shared helper that takes the handler and the text. Each call site then becomes a single line, and the per-class wrappers go away.

The helper has to keep what 300 and the "msg" key, since the handlers probably read exactly those. It also needs to take the handler as a parameter, because some classes use several handlers. The early return after the upload failure must stay in place. A test should check that each failure path still delivers a 300 message with the same text to the same handler.